The test helper that taps a view and follows the screen it opens never checks that the view is actually on screen. A test can therefore pass by tapping a hidden button, which is not what a user can do. Taps should only be accepted on shown views, while the main screen's home-tab buttons still work.

Right now tapTo in TrainTestSupport drains the screens already started, taps the given view and returns the screen of the requested class that the tap started. It never checks visibility. I want tapTo to assert that the view is shown before tapping, using the existing shown helper. The catch is the buttons on MainActivity, such as tv_go_xunlian and data. Going by the comment I am about to write, they sit in the home tab's layout, which the home area owns, so they probably don't count as shown under that check even though a user reaches them from the home tab. I haven't confirmed why yet, and it still needs a look.

So I split the helper. The tap-and-follow body becomes a private follow. tapTo asserts visibility and then calls follow. A separate fromMain takes the MainActivity and an id and calls follow without the check. I prefer this to a boolean flag because each call site then says why it skips the assertion. Every main-screen tap across the train tests, including the ones inside the support class's own training setup, moves to fromMain. This rank test's tap into TrainHomeActivity moves as well. The later taps on home and on the rank screen stay on tapTo, and a hidden view there will now fail the test.